The video picker and its helpers call the video-effect, Rx, camera and permission libraries through short, unclear method and type names such as `Observable.a(...).b(...)`, `k`, `b_2`, `composer.c()` and `compressor.b()`. Nobody can tell which scheduler is used, which composer flag is set, or what cleanup does.

`cleanUp` also has a dead trimmer branch that calls `release()` and then throws, so it would crash if that branch were ever reached. I want these call sites to use the libraries' real public API names, with unchanged behaviour, and I want `cleanUp` to cancel the running composer without any path that throws.

Today `VideoPicker` loads a path through `Observable.a(new PathObservable(...))` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It builds a composer of type `k` and configures it with `a`, `a`, `c`, `a`, `b` and `a` calls, then starts it with `c()`. Compression goes through another `Observable.a` chain on `Schedulers.c()`. `cleanUp` calls `compressor.b()`. It then checks a `StubHolder trimmer` that nothing in this file assigns. If that field were non-null, the branch would call `release()` and then `throw null`. It is probably always null, but leaving a guaranteed crash behind a null check is a trap.

The real problem is readability and correctness checking. With names like `a`, `b` and `c` I cannot tell which boolean is mute and which is a flip, or which scheduler runs what. So I map every call to the library's public name:

- The Rx chain becomes `create`, `subscribeOn` and `observeOn`. I read `Schedulers.b()` as `io()` and `Schedulers.c()` as `computation()`, and I need to confirm that against the Rx version in use.
- On the composer, `k` becomes `Mp4Composer` and `b_2.a()` becomes `MagicFilterFactory.getFilter()`.
- The three boolean setters become `mute`, `flipHorizontal` and `flipVertical`, all still false.
- The listener is set through `listener` and the composer starts with `start()`.
- In `cleanUp`, `b()` becomes `cancel()`.

I rename at each call site instead of adding an adapter layer. An adapter would just add more indirection over names that already exist publicly.

The trimmer field and its branch go away entirely, along with the `StubHolder` import. Keeping the field and only deleting the throw would leave a field that nothing sets. Edge cases to keep in mind:

- `cleanUp` must still handle a null `compressor`.
- The trimmed-directory deletion after it must stay untouched.
- Because all three flags are false, a mix-up between mute and the flips would not change output today, but the names must still be right.

Several other files have to move in step:

- `CompressListener` implements `Mp4Composer.Listener` with `onProgress`, `onFailed` and `onCompleted`.
- `VideoUtils` gets the same Rx renaming.
- The record screen's left and right click listeners implement the camera library's `ClickListener.onClick`.
- `PermissionCallback` implements `AcpListener` with `onGranted` and `onDenied`.

Other files likely need a look for the same patterns.

Tests should pin down three things:

- A trimmed composition completes and hands its output path on to compression.
- A failure only dismisses the dialog.
- `cleanUp` cancels an active composer and returns normally, whether or not a composer exists.

It is also worth asserting that the path query runs off the main thread and delivers on it.